The flag marking which child is currently selected is reached by different names across the app: some screens assign `current` directly, while the choose-child dialog calls an `isCurrent()` method. The flag should have one consistent property name everywhere, so selection, highlighting and confirmation all read and write the same thing.

In this view model, when the children list refreshes, every item's `current` flag is cleared. If there was no earlier selection (`currentChildKy` is null), the first child is marked and becomes `currentChildKy`. Otherwise the child whose `userId` matches is marked and `currentChildKy` is pointed at that fresh object. The logic is fine. The trouble is the accessor: the dialog reads the flag through an `isCurrent()` call, while the writers here and in the fragments use `.current`. That split is awkward and easy to break. I'm settling on a single Kotlin-style boolean property named `isCurrent`, and only renaming.

The clear-then-mark order and the `userId` matching stay exactly as they are. Every writer has to move together: `SchoolHomeFgt`, `SchoolHomeFgt2`, `VacateApplyActivity`, plus the dialog's confirm and highlight reads. Any other users of the model probably need a look too. A test should check that after a refresh or a choice, at most one child reports `isCurrent`, and that the dialog highlights and returns that same child.